The implied volatility cache in VolatilityCalculator is not safe when several threads compute and store volatilities at the same time. The shared call and put caches, and the per-strike maps inside them, are plain hash maps. Concurrent writes can lose entries, create duplicate per-strike maps, or corrupt the maps. The cache needs to keep working correctly under concurrent use, so that parallel volatility calculations keep their speed without risking bad or missing cached values.

Today callVolCache and putVolCache are static HashMaps shared by everything that calls into the class. The store routine does a get on the first-level key. If that returns null, it creates a new inner HashMap, puts it in, and then puts the volatility into the inner map. This is a classic check-then-act race. Two threads storing for the same strike can both see null and both create inner maps, and the later put silently drops whatever the first thread stored. Unsynchronized puts into a HashMap can also corrupt its internal structure during a resize. The same risk applies to the inner maps when two threads write different second-level keys for one strike.

I want the smallest change that keeps the existing Map fields and the code that uses them. I wrap both outer maps and every new inner map with Collections.synchronizedMap. I also put the get-or-create-then-put sequence inside a synchronized block on volCache itself. A synchronized map uses itself as the lock, so this block makes the whole sequence atomic with respect to other operations on that map. A ConcurrentHashMap with computeIfAbsent would also work, but it changes the map implementation behind the fields. Read paths elsewhere in the file still need a look: a lookup on the outer map followed by a lookup on the inner map is safe per call with synchronized maps, and iteration, if any, would need manual locking. A test should hammer the store path from many threads for the same and different keys, then check that every stored entry is present and that there is exactly one inner map per strike.